The navigator's processing code reaches its engine invokers through `execute` and `executeBlocking`. Those names no longer match the access type the invoker holders now carry. They also don't say what each call actually does: one suspends and waits for a step, the other writes to the session synchronously. Every call site in the navigator needs to move to the new invoker access. The ordering of steps, the locking around horizon updates, and the synchronous fill of the map-matching result must all stay exactly as they are. Nothing observable to users should change.

The navigator drives each processing phase through a step's `engineInvoker`. Route projection, horizon data, events, completion and cleanup all go through `execute`. So do location preparation, active guidance location, map-matching updates, and the whole guidance chain from the guidance horizon step through guidance completion. `executeBlocking` is used in only a few places: the horizon update action, in each of its three paths, and the map-matching action that fills a `Ref.ObjectRef` out-parameter. The comment there relies on that action completing before the next line reads `mapMatchingResult.element`.

The holders around the invoker, such as `EngineInvokerHolder2` and `DataStoreUpdater`, now type it as `SessionRegistryAccess` instead of `NavigationDependencies`. Any code that still calls the old method names will stop compiling against that access type. That is what forces this change. I also want the names to carry meaning. `execute` hides that the call suspends until the action finishes. `executeBlocking` hides that these calls are writes that have to land in place.

I am keeping this a one-to-one translation. Every `execute` becomes the suspending call and every `executeBlocking` becomes the write call, with no reordering. I considered a thin adapter that keeps the old names on top of the new access type, but that would keep the vague vocabulary alive and add an indirection layer. I also considered folding some steps together or replacing the out-parameter with a return value. That is a separate change, and it would make this one harder to check. The nullability handling stays as it is: `requireNotNull` where it is used now, `!!` elsewhere, and no guard for `horizonDataStep` and `horizonCompletionStep`.

The edge cases are mostly about keeping semantics, not new behaviour. In the missing-location and short-route-projection branches, the horizon update write stays inside `mutex.withLock`. It must stay a synchronous write so the lock still covers it. The map-matching action must keep filling its out-parameter before the next line reads it, so it has to map to the write call, not the suspending one. The sequencing in the location flow also stays. `LocationProcessingStartAction` goes through `sessionController.write` before the preparation step. The location write precedes the map-matching update, which precedes the horizon update.

There are two spots I still need to look at. One is the Left/Right dispatch in horizon processing, where the Left side runs an engine invoker in place. The other is the lane guidance invoker branch. Both probably call the invoker too and need the same renaming. Outside this class, every step type and other users of the old access type need migrating. So do test doubles that implement or mock the invoker's methods.

Tests should pin down that behaviour is unchanged. For an update with a null location, the missing-location action must run and the horizon update must run as a write while the mutex is held. For an active-guidance location, the guidance steps must run in the existing order: progress, arrival, instruction, HOV, then the on-route, alternative-route and replanning steps only when the destination is not reached. The announcement step must run in every navigation state. A map-matching test should check that the result is visible immediately after the write call returns. Fakes of the invoker that record which method each action went through would catch a suspend/write mix-up at any call site.